The main screen still runs on the older screens, and it has gaps. Tapping the Notifications tab just shows the home screen again, because nothing handles that tab. The Categories tab always shows the plain category tree, even for stores whose template is set to show categories together with their products. Login and wishlist still open the old screens rather than the updated ones. We also want a visible enquiry button on the main screen that opens an enquiry form. Tabs should be able to hide it, and it should come back when the form closes. Without this, stores on the newer template get an inconsistent app.

Right now `getHomeFragment` switches on `navItemIndex`. It has cases for home (0), categories (1), account (3) and more (4). Index 2 has no case, so it falls to the default and builds another `NewHomeFragmentUpdated`, as the existing comment admits. Categories always gets `NewCategoryFragment`, and account and more get the old `AccountFragment` and `MenuFragment`. The bottom navigation's login redirects and the toolbar wishlist action still build intents for `NewLoginActivity` and `WishlistActivity`. So the Notifications tab is broken, and the rest of the screen bypasses the updated code under `updatedCodes`.

For the tabs, I'll give index 2 its own case that returns `NotificationsFragment`. The login gate in the navigation listener stays as it is. That gate returns false for signed-out users, which leaves the previous tab checked, so the new fragment is only reached by signed-in users. For categories, I'll read the `TemplateSettingInfo` stored in the session under "template_setting_info". If it is present and `isDeviceIsCategoryWithProduct()` is true, I use `LuxeCategoryFragment`; otherwise `NewCategoryFragmentUpdated`. A null settings object has to fall back to the tree, because on a fresh install the settings may not have been fetched yet. Whichever code saves that object under this exact key still needs a look. Account and more move to `AccountFragmentUpdated` and `MenuFragmentUpdated`, and the login and wishlist intents move to the Updated activities.

The enquiry button is the awkward part. It lives in MainActivity's layout, but it is hidden by tab fragments and shown again by the enquiry form, which is a separate activity. Casting `getActivity()` would work for the fragments but not for the form. Passing a callback through an intent isn't practical. A static strong reference to the View would keep the whole activity alive. So I'll keep a static `WeakReference<View>`, set in `onCreate` after `findViewById(R.id.btn_enquiry)`. A static `showEnquiryButton(boolean)` toggles between VISIBLE and GONE, and it does nothing if the reference has been cleared. When the activity is recreated, `onCreate` reassigns the reference, so it points at the live button. The click listener just starts the enquiry form.

Edge cases. `btn_enquiry` must exist in the main layout. If it doesn't, `setOnClickListener` throws in `onCreate`, so the layout needs checking alongside this. Calls that arrive while no MainActivity exists are silently ignored, which is the intended behaviour. Because the reference is static, a second MainActivity instance would take it over. I think that's acceptable, since only the screen on display matters. The fragments that hide the button and the form that shows it again on close probably call `showEnquiryButton`. I need to confirm those call sites exist and are paired. Otherwise the button stays hidden after the form closes.

The same redirect swap is happening across other activities: product list, product details, reward ledger, referral and refer-and-earn. Some of those drop their old imports, and I can't tell from here how the Updated classes resolve there. Each file needs checking that it compiles. The Updated fragments and activities also need to be declared in the manifest wherever that applies.

Tests should cover several things. `getHomeFragment` with index 2 must return a `NotificationsFragment`, not the home fragment. Index 1 must return `LuxeCategoryFragment` only when the template flag is true, and `NewCategoryFragmentUpdated` both when the flag is false and when the settings are missing. `showEnquiryButton` must switch visibility on a live button and must not crash with a cleared reference. Tapping the enquiry button must start the form. With signed-out users, the Notifications and Account tabs and the wishlist action must launch `NewLoginActivityUpdated`; with signed-in users, the wishlist action must launch `WishlistActivityUpdated`.